The WeChat pay handler's `pay` method takes a parameter called `service`. The name is misleading, because the argument is actually the JSON order payload the server sends (appid, partnerid, prepayid, noncestr, timestamp, package, sign). The parameter should get a name that says what it holds, and the `IDydWxHandler` interface should use the same name. Behaviour must not change. A clear name matters here because this code builds payment requests.

Today `WXPay.pay(JSONObject service)` reads each WeChat order field from `service`. It registers the app with the server's appid and fills a `PayReq`. The timestamp is taken as a string when the JSON value is a String, otherwise as the decimal text of `getInt`. Then it sends the request. If any field is missing, the `JSONException` catch reports "fail"/"invalid_credential". The only problem is the name: "service" suggests a service object, not the pay payload, so a reader has to trace the caller to understand it. I'll rename it to `payJson` and replace every use inside the method. I'll also rename the parameter in `IDydWxHandler.pay`, so the interface and the implementation match, and so the javadoc about "the order fields the server sent" lines up with the name.

This is a pure rename. Java doesn't bind by parameter name, so callers don't need changes, and the field keys, the timestamp branch and the error path all stay exactly the same. The comments in the method already describe the behaviour and don't mention the old name, so they can stay as they are. This naming cleanup probably goes along with similar renames elsewhere in the SDK. Existing pay tests, if any cover this path, should pass without changes. A check worth keeping is that a numeric timestamp still produces its decimal text and that a missing key still produces "invalid_credential".